The HTTP client logs every request and response in full, bodies included, in every build. Release builds of the app should not dump network traffic to the log. Full logging should stay available only in debuggable builds, where developers rely on it.

Right now provideHttpClient builds an HttpLoggingInterceptor with its level fixed at BODY, and adds it last so it records requests after the earlier interceptors have changed them. That means release builds write full headers and payloads to logcat, which is noisy, slows the app, and exposes user data. The level has to depend on the kind of build. I could check BuildConfig.DEBUG, but that is generated per module and can be wrong when this code sits in a library module. The function already receives a Context, so I can read applicationInfo.flags and test FLAG_DEBUGGABLE. That reflects how the installed app was actually built.

I'll keep the interceptor in the chain in every build and only set its level to NONE when the app isn't debuggable, so the order of interceptors never changes. The only extra change in this file is importing ApplicationInfo. A test should check that a context with FLAG_DEBUGGABLE set gives level BODY and that one without it gives level NONE.